The DAO that Room hands out for favorited face stickers is typed as EternalDatabase. That name suggests a database class, not a DAO for the face sticker favorite table, so callers are misled. The type should carry a name that says what it is, used the same way everywhere.

Today CocoEternalDatabase declares getFaceMakeupDao() returning EternalDatabase. The generated CocoEternalDatabase_Impl casts the lazy faceMakeupDao value to EternalDatabase and registers it as a key in _typeConvertersMap. DataRepository exposes it through getEternalDatabase() and eternalStore. FaceStickerLoader casts eternalStore to it to reach its database, which it uses in the fallback query that yields FaceStickerFavoriteData. The problem is only the name: the type is a DAO sitting beside FaceStickerFavoriteDao, yet it reads like a RoomDatabase.

I'm renaming the type to FaceStickerFavoriteTableDao rather than adding a wrapper or alias, so no second name lingers. Every reference has to move together: the abstract getter and its import, the generated impl's override, cast and converter-map key, DataRepository, and the cast in FaceStickerLoader. Other users probably exist and need a search. The getter names getFaceMakeupDao and getEternalDatabase keep their current names in this change. The build compiling is the main check. A test should confirm the eternal store still resolves and the favorite fallback lookup still returns data.